The activity event handler in app.dispatch has fallen out of step with the rest of the app. It still refers to dialog classes, a bundle helper, a click helper, fragment argument accessors and view-model fields by names that the surrounding code no longer uses, while sibling handlers already use the current ones. The handler should use the same dialog, argument and state names as the rest of the app so the module builds and reads consistently. Its behaviour must stay as it is: the same dialogs, the same texts and fallbacks, the same navigation, and the same flag resets and timers.

The handler is one large switch over observed values. When the retry flag turns true, it builds a confirm dialog from the view model's messageText and hintText plus two string resources, attaches a click delegate and a ClickActionRunner, and resets the flag. The lucky-draw branch parses the activity detail JSON from the fragment's draw arguments with gson. Missing after-draw fields fall back to "", and it shows a result dialog with a PrizeDismissListener. Another branch navigates with ActivityDrawArgs built from the fragment arguments and the trade and member fields. Three more branches put a loading dialog into the view model, clear a flag, and start a DialogCountdownTimer with case 1, 0 or 2.

The problem is naming, not logic. The bundle helper now comes from app.binding rather than androidx.core.os. Other handlers already build the lucky-draw result with LuckyDrawResultDialog and LuckyDrawResultSettings from app.dialog.luckydraw, and they pass the Pair through app.binding.BundleKt. The confirm dialog now exists as SettingsDialogFragment with DialogSettings in app.dialog3. The click helper in this package is LambdaDispatcher. The fragment exposes getArgs(), whose fields are json, actId and actConditionSn, and the view model exposes dialogData, messageFlag, dialogFlag and drawFlag. This handler still uses the old names, so it no longer fits.

I am switching each reference to the current name and leaving the control flow alone. I could add local adapters that keep the old names alive, but that would leave two vocabularies for the same dialogs and arguments. The other handlers have already moved, so matching them is the cleaner choice. The constructor argument order of DialogSettings and LuckyDrawResultSettings has to match what is passed now: four strings and then the callbacks, or title, picture URL, content, button name and listener. I will check that before relying on it.

The mappings need care because the names do not line up one to one. The old activityDetail becomes json, and it must still be the JSON string that gson turns into APIDataActivityDetail. The last ActivityDrawArgs argument was activityType and becomes actConditionSn. That value probably fills the same slot, but I want to confirm ActivityDrawArgs really expects that field there. The flags are the riskiest part. resetFlag1 becomes messageFlag, resetFlag0 becomes dialogFlag and resetFlag2 becomes drawFlag, and each must still sit beside timer case 1, 0 and 2 as today. The nearby comments speak of loadingFlag, errorFlag and retryFlag, so I need to check that the new fields are the ones those timer cases later set back to true. Otherwise a dialog could reopen or never reappear.

Several details must not move. The "KEY_SETTINGS" key must stay identical, since the receiving dialog reads that key. String.valueOf still turns a null LiveData value into the text "null". The Objects.toString fallbacks to "" stay. setCancelable(true) and the string resource ids stay as they are. Other callers of the old bundle helper and dialog classes in this package probably need the same update, and I will search for any that remain.

A test should show that a true retry value produces a SettingsDialogFragment whose KEY_SETTINGS holds a DialogSettings with the message, hint and resource texts, and that the flag is then reset to false. It should also show that the lucky-draw branch reads getArgs().json and passes "" for missing fields. Navigation should receive actId and actConditionSn. Each loading branch should set dialogData, clear its own flag and start the timer case it uses today.